The subject repository repeats the same inline filter three times. It is used whenever grade or language is missing: everything is read from the subject DAO and then narrowed by grade and language, with a null value accepting anything. Having three copies makes the rule easy to change in one place and forget in the others, so the fallback reads could drift apart. The wanted outcome is that all three cache reads share one definition of "matches this grade and language", with behaviour unchanged. The exam repository has the same duplication and should get the same treatment.

SubjectRepository reads its cache in three places, and each read has the same shape. When both grade and language are non-null, it asks subjectDao.getSubjectsByGradeAndLanguage. Otherwise it loads getAllSubjects() and filters, where a null grade or null language accepts any value for that field. The lambda is copied word for word into all three branches. It is correct today, but it has no name, and nothing forces the copies to stay identical.

I'll move the predicate into a private extension on List<SubjectEntity> called matching(grade, language) and use it in all three else branches. That needs an import of SubjectEntity. I'm choosing an extension over a new DAO query. The DAO already has the combined query for the case where both values are set, and the partial cases are handled in memory. Adding queries for grade-only and language-only would change behaviour and touch the DAO for no clear gain. Keeping the function private to the repository keeps the scope small. I'll leave the branch that calls the combined query as it is. Collapsing it into the filter would read the whole table every time.

Edge cases stay the same as now. With both values null, every cached subject is returned. With only one set, only that field is checked. An empty result still counts as a cache miss in the callers. ExamRepository has the same copied lambda over ExamEntity, so it gets its own private matching. A test should check all three cases: grade only, language only, and neither set.